The Book of Mormon reader misbehaves in two ways on real handsets. When the phone takes the screen away, for example for an incoming call, and then hands it back, the reader's menu or error screen is not drawn again. On some screen heights, the body text of a chapter spills past the bottom edge of the display. Both should be fixed. The screen must be repainted whenever the phone returns it, and text must always fit inside the screen on any height. Tests should cover both cases.

In GospelCanvas's paint, a `painting` flag is presumably set on entry, and nothing ever clears it. The error branch calls drawError and returns with the flag still set. The normal path and its catch, which records a Paint008 error, also end without resetting it. The rest of the class probably skips painting while the flag is up, so after the first frame every later repaint is lost. That fits what users see after a call. I clear the flag in a finally that covers both the normal path and the catch, and I clear it explicitly before the early error return, since that return sits outside the try. The overflow is an ordering bug in the font setup. bodyHeight is computed as screenHeight minus headerHeight before headerHeight is assigned from fonts[5]. So the body is sized as if there were no header, and linesPerPage comes out too large. I move the headerHeight assignment up so it is set before bodyHeight uses it. While I am in the loader, I also close the resource stream on both the wrong-size path and the normal path.

To test this, the harness Phone needs a way to simulate an interruption. It should put a Form such as "Chamada" over the MIDlet, let it settle, restore the previous Displayable, and settle again. It also needs a way to start on a chosen screen height, set through the device display's paintable rectangle before the MIDlet starts. Each recorded Text needs its font height so the test can check where the text ends.

In JobsIT, I check that the main menu and the wrong-size data error screen (EMP002) come back unchanged after an interruption. For every height from 160 up to 179, I open a chapter with 2, 3, SELECT, SELECT and assert that no text's y plus height exceeds the screen height. A sweep of heights is better than a single value, because the error only shows when rounding pushes an extra line onto the page.